RouteDatabase tracks its failed routes using an unclear type, f0_2 from dh, instead of the HTTP client's real route type. This makes the class hard to read and hard to wire up with the connection code that passes routes in. It should speak in terms of okhttp3.Route.

RouteDatabase is a small synchronized wrapper around a LinkedHashSet. It lets callers add a failed route, remove one, and ask whether a route is in the set. Every signature and the set's element type refer to f0_2, imported from dh. That name says nothing about what it is, and it does not match the route objects the rest of the routing code probably works with. The fix is to switch the import, the set's type and all three method parameters to okhttp3.Route. The behaviour stays exactly the same: same synchronization, same insertion-ordered set, same membership check.

Membership uses equals and hashCode, so I rely on Route's value equality. A fresh Route for the same address, proxy and socket address should still match a stored one. Nearby code is getting the same naming cleanup, with model enums moving to Gson's SerializedName.

Callers that pass the old type need a look so they compile against Route. A test should add a route, confirm containsFailedRoute finds an equal route built separately, and confirm it is gone after removeFailedRoute.